When someone picks "take a photo" for feedback, the photo picker hands off to the camera. If the picker's screen is rebuilt while the camera is open, for example after a rotation or because the process was reclaimed, the photo just taken does not come back. The picker may also open the camera a second time. The picker should keep its one pending camera request and its output file across such a rebuild, and return the photo the user took when the camera finishes.

The picker launched with the camera option starts the camera for a result, passing an output Uri under the app's "AlbumProvider" authority. That Uri points at a file in the external pictures directory. My guess is that the picker keeps this file and the pending-request status only in fields set during creation. A rebuilt instance therefore probably has neither. It likely runs its first-launch path again and starts a second camera intent with a new file. When the first camera result arrives with RESULT_OK and null data, the picker has no path that matches. This needs checking in the picker's onCreate and onActivityResult.

The fix I have in mind keeps the output file's path, and a flag that a capture is under way, in the saved instance state. When the screen is rebuilt from saved state, the picker restores both and does not launch the camera again. A result that arrives without data then resolves to the restored file. I prefer this to working the file out again from the request code or searching the pictures directory. Those could pick the wrong file, and they would not stop the second launch.

The test should cover this exact sequence. It starts the picker with the camera extra and the authority, and captures the started camera intent with its EXTRA_OUTPUT. It writes bytes to the matching file, then recreates the activity. It asserts that no new activity was started for a result. It then delivers RESULT_OK with null data on the original request code, through the protected onActivityResult by reflection. Finally it checks that RESULT_PHOTOS holds a single Photo whose path equals the file written.